The same trip steps go by different names depending on where you look. The route-service presenter calls them arriveWaypoint, arriveOrigin, arriveDestination and getOnPassenger. The order handler that drives those steps calls them things like confirmPickup, fetchFare, checkPassingPoint, fetchGetonEntity, confirmServe, sendRouteInfo and pollRealTimeCost. The result is hard to follow and easy to misread: "getOnPassenger" reads like a getter, and "fetchFare" hides that it reports arrival at the destination.

I want one consistent set of verb-phrase names for these steps, used from the handler down to the presenter, with no change in behaviour.

Each presenter method that gets a new name does one thing. It sends a report through OrderApi, then on success either passes the result to the callback and reports a tracking event, or falls through to onError. Two examples: arriveOrigin sends reportExpressDepart, and getOnPassenger sends reportExpressGeton. On the caller side, NormalOrderHandler reaches these steps through orderService using a second vocabulary. requestPickup calls confirmPickup, requestFare calls fetchFare, and notifyPassingPoint calls checkPassingPoint. A reader cannot match a handler step to its implementation by name, and getOnPassenger looks like an accessor when it actually reports the passenger boarding.

I considered two ways to fix this. One is to leave the old names and add delegating aliases. That keeps both vocabularies alive and leaves the confusion in place. The other is a plain rename, which I'm choosing. The names should read as the driver's action: arrive at the waypoint, arrive at the origin, arrive at the destination, pick up the passenger. The handler's other calls should be aligned in the same way: serve confirmation, route info reporting, and real-time fare polling. Every presenter method carries @Override, so the contract interface it implements has to be renamed in step. Any other implementer of that contract, and any caller besides NormalOrderHandler, probably also needs updating. I still need to check exactly which files those are.

The comments inside the success branches refer to sibling methods by name. arriveWaypoint's comment contrasts it with arriveOrigin, and arriveDestination's comment points back to arriveWaypoint. Those references must follow the rename or they will point at methods that no longer exist. NormalOrderHandler has two places that ask for the fare, and both must move to the destination-arrival name. It also has two places that start fare polling, and both must move to the new polling name.

This should be a pure rename. Tests should confirm that nothing observable changes:
- the OrderApi call each step makes;
- callback.accept(true) or the fare or boarding entity passed through on success;
- the tracking event codes, such as Arrive_Ways_Success and Arrive_Destination_Success;
- the existing path where a missing view sends even a 200 response into onError.

A successful build across all modules is the main guard against a missed call site.